The gesture selection screen has three problems. If the boot guide is no longer running when the delayed hand-guide step fires, the activity finishes but still tries to show the guide. With an odd number of actions, the action grid is sized one row too short, so the last entry is cut off. The entries for action types 17, 18 and 1000 show their "new" badge but no icon or label. All three should behave correctly.

In the delayed runnable, the code checks `BootGuideView.running` and calls `finish()` when it is false. Execution then falls through to `guideHelper.show(activity, actionGrid, ...)`. That puts a hand guide over an activity that is already closing. The smallest fix is an early `return` right after `finish()`. Moving the show into an else branch would do the same thing, but the early return keeps the existing shape. The grid height loop runs `i` from 0 while `i < adapter.getCount() - 1`, stepping by 2. That counts only complete pairs, so an odd count such as 3 gives one row instead of two. Using `i < getCount()` counts ceil(count/2) rows and fixes odd counts. Even counts come out the same, and a count of 1 now gives one row instead of none. The existing comment describes the old behaviour, so I'll reword it.

In the adapter's getView, the branches for `actionType` 17, 18 and 1000 set `newLabel` visible depending on their pref flags. Unlike the final else path, they never fill `icon` or `name`, so those cells are blank or show recycled content. I'll call `icon.setImageDrawable(gesture.getIcon(context))` and `name.setText(gesture.getLabel(context))` in each branch. Tests should check that the guide is not shown after finish, that three actions produce two rows of height, and that these three types render an icon and label whether or not the badge shows.